Tests need to cover two cases they can't reach today. One is a detail screen opened from a notification, where no main screen exists in the process, and a signed-out like there must not break anything. The other is that screens should not start extra Volley network threads. The thread count lives privately in BooksTest, so other tests can't use it.

BooksTest has a private helper that counts live threads whose class is com.android.volley.NetworkDispatcher. Each request queue starts four, so if the count stays the same across searches and refreshes, no new queue was made. AuthorQuotesTest needs the same check around paging, a related-author click and a pull-to-refresh. A second copy of the helper would drift, so I'll move it into the shared test helper class as a public static method. BooksTest will then call it from there.

For the notification case, the detail screens (QuoteDetails, FactDetails) probably reach the main screen through MainActivity's static activityRef. A test process where MainActivity was created earlier still holds that reference, so I'll clear the private static field with reflection rather than rebuild a whole launch path. The tests then sign out of FirebaseAuth, clear the reference and tap the like button. They should show that the click runs without touching the main screen and that the screen keeps working afterwards.